The adhan settings callbacks still point at the old prayer-times package and model types, so they no longer fit the merged for-you and prayer-times code. Previewing an adhan also passes only a path, not the adhan itself. They should match the relocated models.

Right now AdhanListener imports AdhansModel and PrayertimesSettingsModel from the old prayertimes model package. Its playAlarm takes a boolean and a bare String pathUrl, so whoever implements it only gets a path. It cannot tell which adhan is being previewed. I am moving this interface together with the presenter code. AdhansModel now comes from the foryouandprayertimes model package. The settings model is the renamed PrayerTimesSettingsModel, which probably lives alongside and needs no import.

Passing the whole AdhansModel to playAlarm lets the implementer take the path from the model and still know which entry it refers to. That is simpler than adding a second parameter. startDownloadAdhan, stopAdhan, cancelAlarm and setAlarm keep their signatures. Every class that implements or calls AdhanListener still needs a look, because playAlarm callers must pass the model instead of a path. A test should check that a preview plays the path taken from the model it was given.